The carsharing service is hard to read and maintain. Its request methods chain calls through opaque single-letter names, so nobody can tell at a glance which step switches to the backend request, which converts to a single result, which extracts the car list or which thread the work runs on. The geo id is also read from a `cityLocation` setting that the rest of the app no longer seems to use. The behaviour should be spelled out in clear reactive operators. The geo id should come from the current city in the region settings. Request semantics should not change.

Every public loader (`loadFreeCars`, `loadCar`, `loadCarTypes`, `loadOperators`) starts from `getGeoId()`. It chains into the matching `api` call and then applies a run of calls named `a`, `e`, `d`, `b`, with `Schedulers.c()` passed in. `loadFreeCars` also joins operator tags through `Stream.a(...).a(Collectors.a(","))`. The names are unclear, but the shape reads as: flat-map the geo id into the request, turn it into a Single, map `CarsBackendModel::getCars` where needed, and subscribe on the io scheduler. I am writing exactly that with `flatMap`, `toSingle`, `map` and `subscribeOn(Schedulers.io())`, and a comma-joining collector for the tags. I am not wrapping the chain in a local helper, because the standard operators are already readable and match how the rest of the code base uses Rx.

`getGeoId()` is the one place where the source itself changes. It currently reads `settings.cityLocation` through a chain that ends in taking one element and mapping to `geoId`. I am reading the current city from `settings.regionSettings` instead, which I still need to check exists, then `take(1)`, `map` to `getGeoId()`, and `toSingle()`. The comment about taking only the first city value has to stay true. A city change while a request is in flight must not restart that request.

There is one edge case. If the current-city stream completes without emitting, `toSingle` fails rather than hanging, and callers should see that as an error. An empty tag collection joins to an empty string, which gets passed through unchanged.

Tests should pin down three things. The geo id is taken once even if the city emits again. `loadFreeCars` maps the response to its car list and passes the formatted corners and joined tags. Each request runs on the io scheduler.